The local database tables use camelCase names (issueTable, sobrietyCalculatorTable, episodeProgressTable), while some columns already use snake_case, such as player_position and episode_time_left. The schema should use one convention, with snake_case table names throughout, so it reads consistently and matches what the rest of the persistence layer expects.

Issues must still save, load and update live exactly as they do now. Separately, the sobriety calculator lookup only matches rows whose userId is an empty string, so data saved under any real user id is never read back. It should return the stored calculator row.

The issue DAO names its table in five places. The insert statement writes to `issueTable` with OR IGNORE, so conflicting rows leave the stored row alone. `getLocalIssueById` and `getLocalIssues` both select from `issueTable`. Both flows also pass "issueTable" in the table array given to `CoroutinesRoom.createFlow`. That array decides which writes make the flow re-run its query. All of these have to move to `issue_table` together. If only the SQL strings change and the array still says "issueTable", the queries hit the right table but the flows probably never re-emit after a save, or fail when the observer is registered. That mismatch is the easy mistake here, so I treat the string and the array as one unit. The comments that name the table should follow so they stay accurate.

I choose snake_case over renaming everything to camelCase because the episode progress table already has snake_case columns. Renaming tables is the smaller and more consistent move. The episode progress DAO and the sobriety calculator DAO get the same rename in their insert and select statements.

In the sobriety calculator, I replace the literal `userId == ''` filter with a plain select limited to one row. I do this because callers cannot pass a user and the literal only matches empty ids. The statement still takes no bind slots. Behaviour that should not change stays as it is. A null issueId still binds NULL, matches nothing, and the flow emits null. OR IGNORE on issues and OR REPLACE on the other two tables are untouched. The issue flow statement is still kept across runs, and only the cursor is closed.

Other pieces still need a look. These are the table name declared on each entity, the database version, and whatever migration or fallback exists. Without one, existing installs keep the old camelCase tables, and the new queries would find no such table. A test should save a list of issues and check that `getLocalIssues` emits them. It should also re-save an overlapping list and confirm duplicates are ignored, and confirm that `getLocalIssueById` emits again after a later write. If a migration is added, a migration test should confirm rows in the old tables survive under the new names. For the calculator, a test should save a row with a non-empty userId and check that `getSobrietyCalculatorData` returns it.